While one of the plugin's menus is open (island panel, Shard Generator, Shard Shop), clicking a slot in the player's own inventory below it can fire the menu button with the same index. Only clicks inside the menu should act, so players are not charged, refunded or given items by accident.

The menu click handlers probably resolve the clicked position to a menu index without checking which inventory was clicked. A click in the player's lower inventory can then land on a purchasable or actionable index. I want the handlers to act only when the click is in the top, menu inventory. Guarding each button by index would be fragile and would drift as layouts change. Clicks in the player's own inventory should probably pass through normally rather than be cancelled.

The tests should pin this for each menu. In the Shard Shop (36 slots), I give Alice 704 stone and click slot 37; her balance must stay at 300 shards. In the Shard Generator (27 slots), clicking 34 must leave the beacon at 10 66 10. In the island panel, clicking 28 after a top-up must leave her at 25000. In the reset/delete test, Alice quits before the island is deleted. I probably need this so that her still-open panel does not interfere with checking that the stored tier stays at 1.